The odds bulletin use case returns an event looked up by id as a FavoriteEvent, but a stored event maps to the domain event type, Event2, which is also what bulletin bets carry. Callers need the one-shot lookup and the observed flow to hand back Event2, including nulls.

Today getEventById takes the first emission of the repository's observeEventDetails, maps it with toFavoriteEvent, and declares a FavoriteEvent? result. getEventByIdFlow maps every emission the same way and declares Flow<FavoriteEvent?>. The stored-event mapper now builds an Event2, with the competition converted and each joined market passed through withFavorite. The repository also now declares Flow<EventData?>, so a missing event arrives as a null emission. The declared types in the use case no longer match what the mapper returns. I am changing them to Event2? and Flow<Event2?> rather than adding a conversion from Event2 back to FavoriteEvent, which would be a second mapping that nothing needs. The mapper keeps its name even though it is now misleading.

The null handling already fits. firstOrNull returns null for an empty flow, and ?. skips mapping a null emission. The flow variant maps nulls through, so observers still see them. Callers of both functions probably still expect FavoriteEvent and need a look. Tests should pin down three things: the one-shot call takes only the first emission, it returns null for both an empty flow and a null emission, and the flow forwards each update including nulls.